The one-key acceleration progress thread misbehaves. While it waits above 90% for the acceleration to finish, it spins flat out and burns CPU. When a new acceleration starts, the old thread keeps running alongside the new one. The thread also carries on after the fragment is destroyed. If the "acceleration over" event arrives before any thread exists, the app can crash. The progress animation should stop cleanly when it is replaced or the fragment goes away, and it should not busy-loop while waiting.

Right now `onOneKeyAccelerateBeginEvent` creates and starts a new `AccelerateThread` on every OK event and overwrites the field without touching the previous thread. `run()` loops while `percent <= 100`. Once percent passes 90 and `over` is false, it sets percent to `90 + progress` and hits `continue` with no pause, so it spins as a hot loop until `accOver()` flips `over`. The `running` field exists but the loop never reads it. The flags are plain fields that another thread writes, so the worker may never see the change. The over-event handler also calls `accelerateThread.accOver()` with no null check.

I'll make the loop honour `running` and mark `running`, `over` and `progress` volatile so the UI thread's writes become visible. That uses the stop flag the class already has, instead of interrupting the thread or adding something new. In the hold branch I'll add a short `SystemClock.sleep(50)` so waiting above 90% polls slowly instead of pegging a core. `SystemClock.sleep` suits this because it ignores interrupts and needs no try/catch. Before starting a new thread, I clear `running` on the old one. I add an `onDestroy` override that does the same, and I null-guard the `accOver()` call.

Edge cases: a stopped thread may still finish the iteration it is in, and so send one more progress message. I should check that the handler tolerates a message arriving after destroy. I should also check that `accOver()` only sets `over` and does not rely on anything else. Tests should confirm that a second begin event leaves only one thread driving the progress, and that destroying the fragment ends the thread. They should also confirm the hold phase uses little CPU, that an over event with no thread does not crash, and that progress still reaches 100 once acceleration is over.